The web search screen still handles news results through the old generic state type, which no longer matches the consolidated news state classes. Trending-news loading, errors and results should keep working against the single, non-generic state model now shared across the app.

Right now `onNewsStateChanged` takes a `NewsState<*>` and matches on `NewsSuccess<*>`. The news state classes have been consolidated into the `newsstate` package. The other file's import now points `NewsState` there instead of the old `state` package. That suggests the shared type is no longer generic, so the star projections here won't compile against it. The minimal fix is to drop the type arguments in both the signature and the `when` branch. I'd rather do that than keep a parallel generic hierarchy around for this one screen.

The success branch still casts `state.data as NewsData` before checking `data.isNotEmpty()`. Removing generics keeps that unchecked assumption, so a non-`NewsData` payload would still throw. I'm not changing that behaviour here. I should check whether `WebSearchActivity` or other callers still import from the old `state` package and update those too. A test should confirm that loading hides `rvTrendNews` and that a `NewsSuccess` carrying `NewsData` still populates the list.